A few methods in our tracking helper have parameters and locals with meaningless names: the boolean in `setOptOut` is `z`, the success flag in `trackResult` is also `z`, and the computed failure message is `obj`. Anyone reading or reviewing this code has to work out from context what each value means. That is error-prone in code that decides what gets reported to analytics and whether collection is on. I'd like these names to say what the values represent, so the methods read clearly. Behaviour must not change, and no caller should need updating.

Today `setOptOut(boolean z)` writes `z` under the "app_opt_out" key in the onboarding preferences. It then passes the same `z` to `FirebaseAnalytics.setAnalyticsCollectionEnabled`. `trackResult` takes a trailing `boolean z`. When it is true, it builds a map with result "success" and an empty fail reason. Otherwise it computes `obj` from the error model's message, falls back to "(unknown)", and sends result "fail" with that reason. In both branches the caller's `data` is merged in and the event is sent. The single-letter names hide the meaning. A reader has to infer that `z` in one method is the opt-out choice and in the other is whether the operation succeeded, and that `obj` is the fail reason.

I'll rename them to `optOut`, `successful` and `failReason`. These names match the preference key, the branch condition and the `TrackingParam.FAIL_REASON` label they feed. These are parameter and local names only, so method signatures stay the same to callers. The `Intrinsics.checkNotNullExpressionValue` call keeps its "toString(...)" message and just refers to the renamed local. No other file needs to change. Clearer naming also makes plain that the stored opt-out value is what gets passed as the collection-enabled flag. That mapping deserves its own look, but I am not changing any behaviour here.

Since nothing observable should move, tests should pin the current outputs rather than the names. For `trackResult` with the flag true, the event should carry result "success" and an empty fail reason. With the flag false and a null error model, or one whose message is null, the reason should be "(unknown)". With the flag false and a real message, that message should come through. Extra entries in `data` should appear in both cases. For `setOptOut`, a test should check the "app_opt_out" preference is written with the passed value.